Opening the JPKI authentication flow screen can crash while its binding is created. One slot in the constructor's argument list is cast to the wrong binding type, so the cast throws. Each slot's cast needs to match the type the superclass expects there, so the screen builds without a ClassCastException.

The private constructor of JpkiAuthFlowBinding hands the superclass arguments taken from slots of objArr, and each is cast on the way in. The fifth argument, objArr[5], is cast to LayoutJpkiAuthFlowBinding. The comment above the call already warns that the indices have to follow the superclass's parameter order, or the casts fail. That position in the superclass signature probably expects IncludedLayoutBinding, the type of the included-layout binding, so the current cast either fails at runtime or does not type-check against the constructor.

The fix is to change only that cast to IncludedLayoutBinding and keep the index at 5. Reordering the array or adding a conversion would be wrong, because the index mapping is fixed by the include setup. The other slots (LinearLayout, ActionButton, Button, ButtonView, TextView, ButtonBinding, AmountField, View) stay as they are. I still need to confirm that the superclass field declared for that slot matches. A test should inflate this binding and check that construction succeeds and the included binding is not null.